Image loading in the app goes through a small helper, glideWith in app.utils, rather than through the generated Glide API that lives with the rest of the app code. The helper hides which Glide entry point is in use. The adapters, MainActivity and AppController should all call Glide the same way, through the project's own generated API. Thumbnail and icon loading should behave exactly as it does today.

Right now ImageAdapter binds each thumbnail through glideWith(context): it loads model.file with disk caching set to ALL, an override of 250x320 and a cross-fade, and onViewRecycled clears the view through the same helper. VideoListAdapter, LocalVideoAdapter and MainActivity follow the same pattern. AppController's onTrimMemory calls a null-checked CollectionUtilsKt.getInstance, which is probably also a thin wrapper around Glide. I'll switch every call site to GlideApp.with from com.fendato.utils and point AppController at Glide.get directly. The request chains stay untouched, so caching, sizing and transitions don't change. I'm not keeping the wrapper and pointing it at GlideApp, because that would keep the extra layer the task wants gone.

GlideApp only exists when the annotation processor sees an AppGlideModule, so I need to confirm that one is in place in that package. The non-null assertion on model.file stays as it is. Once nothing calls the old helpers, I can remove them. A test should show that a bind still loads at 250x320 and that recycling clears the request.